The alarm notification code is harder to read than it should be. In the service that turns a fired alarm into a notification, the PendingIntent handed to the notification is held in a variable called intentObj. It sits right next to a plain Intent named nintent, so the two are easy to mix up. The scheduler side has similar noise: bare region numbers and vaguely named locals. I want these names to say what they hold, with no change in behaviour. Alarms, notifications and banner taps must work exactly as they do now.

In AlarmReceiverService, the notification path builds an Intent called nintent. It wraps it with PendingIntent.getActivity using the notification id as the request code and FLAG_CANCEL_CURRENT, then passes the result to NotificationBuilder.buildNotification. createBannerIntent does much the same in two branches. One branch uses id as the request code. The other, which targets TrialActivity loaded through Class.forName, uses 0. The method returns null if anything throws. In every one of these places the PendingIntent is named intentObj. That name says nothing about its type, and beside nintent it reads as if it were the Intent. That is the whole readability problem I am fixing.

I am renaming intentObj to pendingIntent in both methods and leaving everything else alone. I considered returning directly from each branch of createBannerIntent and dropping the local. I am keeping the single variable and the final return so that the method keeps its shape and the try/catch stays unchanged. The request codes, the flags, the extras and the null-on-exception result all stay the same. The rename is local to each method, so no callers are affected.

The same cleanup belongs in the scheduler. The region checks there compare against the literals 6 and 12, and I am replacing them with named constants on the SDK class. I still need to confirm that those constants really have the values 6 and 12, or the early return for those regions would change. I am also merging the throwaway HashMap initialisation with the getAlarmParams call, and renaming values2 to keyValue in the parser. No new test is needed for a rename. Existing behaviour worth checking still holds: the notification PendingIntent uses the notification id as its request code, and createBannerIntent returns null when building the intent fails.